The collected-lines screen guards its bus-collection observer with a separate boolean field, so it is not registered again on every resume. That field duplicates what the LiveData already knows about its observers. The observer should still be registered exactly once across resumes, with the empty view and adapter list behaving as before, but without the extra bookkeeping state.

Right now `onResume` checks `busObserved`, sets it to true and attaches an observer to `mViewModel.busCollect` with the fragment as owner. The observer hides `llEmpty` for a non-empty list, shows it for an empty one, and passes the list to `mAdapter.setList`. The flag only mirrors whether `busCollect` already has an observer, so asking `busCollect.hasObservers()` gives the same answer. It also lets me flatten the nesting with an early return. The fragment-owned observer is only removed when the fragment is destroyed, so `hasObservers()` stays true across pause and resume.

There are two points I need to check. First, the early return skips everything after it in `onResume` on later resumes, so I have to confirm nothing important follows the block. Second, `hasObservers()` counts every observer, so if `mViewModel` were shared with another screen that also observes `busCollect`, this fragment would never subscribe. It is probably fragment-scoped, but I'll verify. A test should pin down that the observer runs once per emission after several resumes, and that `llEmpty` visibility follows empty and non-empty lists.